The preference click dispatcher for the developer settings screen (force refresh, forced crash, the content resolver reset and the no-op entries) has no tie to that screen's own shared default value. Each click branch should pick up the developer settings fragment's default, matching how other dispatch sites now reference their screen's defaults, while every click keeps behaving exactly as it does today.

Today onPreferenceClick switches on this.kind. Case 14 posts an AppHelperRunnable onto the AppHelper executor with a fresh MutableLiveData. Case 15 throws a RuntimeException with "Forced Crash!". Case 16 runs content resolver updates, including one against BackpackContract.TRIP_REPORTS_URI with a null selection. Case 17 and default just return true. None of these branches refers to DeveloperSettingsActivity, though they serve its preferences. Other dispatch sites are getting a per-screen default read at the top of each branch, such as BookmarksOptionsFragment.DEFAULT_FLAGS and HikeListFragment.DEFAULT_FLAGS, so I want the same here using a new DeveloperSettingsFragment.DEFAULT_INT, which is 0.

I will read the constant into a local at the start of every branch, including case 17 and default, and import DeveloperSettingsActivity. I won't route it through a shared helper or hoist a single read above the switch, because the other sites read it per branch and I want them to stay alike. In case 15 the read must come before the throw, or the compiler rejects it as unreachable. Each local needs its own name (defaultInt through defaultInt5) because switch cases share one scope. The value is a compile-time constant that nothing uses, so behavior should not change. A test should confirm that 15 still throws with the same message, 14 still queues the runnable, 16 still performs its updates, and 17 and default return true.